Three problems in the printer service need fixing. When a saved USB device is plugged in without permission, the permission request's reply does not reliably reach our receiver with the grant result, so the device never starts. When a USB scale is unplugged, it stays marked as connected, because the detach handling only reacts to a different device type. And when fiscal VAT rates are sent, duplicate tax codes resolve to the oldest rate rather than the newest, so the fiscal printer can be programmed with an outdated rate. All three should behave correctly.

On attach, when usbManager lacks permission for the device, I build an implicit broadcast with the action "org.railwaymen.galmelor.printer.REQUEST_PERMISSION_DEVICE", wrap it in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and pass it to requestPermission. UsbManager answers by filling extras into that intent, which is probably the grant result and the UsbDevice. An immutable PendingIntent cannot take fill-in extras, so the receiver probably never sees whether permission was granted. I switch it to FLAG_MUTABLE. Newer Android versions probably reject a mutable PendingIntent wrapping an implicit intent, so I also set the package to getPackageName() to make the broadcast explicit. The receiver branch for that action should still be checked to confirm it reads the extras it expects.

In the detach path, a device found through PBLDeviceUtils.getDevice is marked setConnected(false) and persisted only if it is active, has a protocol, and its type is DeviceType.barcode. The task calls for scales to be marked disconnected when unplugged, so that check should test DeviceType.scale. After this, unplugging a barcode reader no longer goes through that branch, so I need to look at whether barcode devices get disconnected somewhere else. A test should unplug an active scale that has a protocol and expect it to be persisted as not connected.

For SET_VAT, the loop puts each Tax into a map keyed by code. For repeated codes, the row that comes later in the query replaces the earlier one. With "code,updated_at DESC", the last row per code is the oldest. I could keep the order and use putIfAbsent, but flipping it to "code,updated_at ASC" keeps the loop as it is, and the comment just needs to say the newest row wins. A test should insert two active taxes with the same code and different updated_at values, and assert that the newer rate is the one sent.